Searching inside a catalogue tab such as For You interferes with that tab's own list. A search's results can end up saved as the tab's cached page, so the tab can later open with a filtered list. A search with no matches shows the tab's cached titles instead of the empty state. Search results should stay separate from the tab's list. The tab's cache should keep its unfiltered page, and a search with no matches should show the empty state so users can tell nothing was found.

In CachedListUseCase2 the first-page path ignores the query. When a result comes back with status 200 and items, it is saved through cacheUseCase.saveList whenever policy.isAllowReadCache() holds and getItemsPerPage() is above 0. When the result carries no data and isGetFromCacheWhenNoData() holds, the cached list replaces it. A search runs through the same path with the same cache slot. So a "harbor" search overwrites the tab's cached page with the filtered titles. A search with no hits gets nothing back and has the tab's cached list put in its place, which hides the empty state.

I gate both branches on a searching flag. It is true when input.getQuery() is non-null and non-empty, so a plain tab load with a null or empty query behaves as before. I considered giving searches their own cache slot or turning the cache policy off for them. Both add state for results nobody reopens. Skipping the save and the fallback keeps the tab's slot exactly as the last unfiltered load left it.

The test in CatalogueListsTest pins down both cases. After the "harbor" search, which is checked to return fewer titles than the full list, it reaches the CacheManager by casting through MovieApplication.getComponent() to AppComponentImpl and its cacheManagerProvider. It takes the slot from forYou.viewModel.pageInfo.getType(), calls cache.load(slot), and asserts the names equal the unfiltered list. It reloads from the file because the in-memory list is probably the shown one and is emptied along with it. A small cacheNames helper reads names straight from BaseEntity items without the ad filtering that names() does. Then a search for "no such title" must make mLayoutEmptyStates visible and leave the grid with no names.